Several helpers in PullUpView use meaningless local and parameter names such as i, j and f1, which makes the scroll-reset logic and the dp-to-pixel conversion hard to read and review. As part of a wider readability cleanup, these names should describe what they hold, such as the current scroll offset, density, input dip value and sign. Behaviour and the public signature must stay exactly as they are.

In resetHeader the current scroll offset is read into a variable named i and passed to mScroller.startScroll with its negation as the delta, over 800 ms. The method further down does the same with i, and its delta is i minus the header height, which falls back to 60 dp when the header reports a height of zero. convertDIP2PX takes an int called i, reads the display density into f1 and a ±1 sign into j, then truncates density times dip plus half the sign. None of these names say what the value is. I'm renaming them to scrollY, density, dip and sign. Since int-times-float arithmetic already promotes to float, I can drop the explicit (float) casts without changing the result.

This is a pure rename. The startScroll arguments, the 800 ms duration, the zero-height fallback and the rounding stay identical, and I'm not touching the second method's delta expression. Renaming the convertDIP2PX parameter doesn't affect callers because Java parameter names aren't part of the call. The same kind of renaming is going into the other view and listener classes. A test should pin convertDIP2PX to the documented values at density 1.5: 60 gives 90 and -3 gives -5. Zero should return 0.